The healing doll's heal code casts its 卡密 field to Char even though the field is probably already a Char. The cast adds noise and compiler warnings. The same redundant-cast cleanup is wanted across the mob, familiar and NPC classes. Healing must behave exactly as it does now.

Both 治疗 and the threshold method in HealingDoll read the 卡密 field into a local Char target through an explicit (Char) cast. The field is probably declared as Char or a subclass, so the cast does nothing at runtime and only clutters the code. Dropping it is the smallest fix. Changing the field's type or adding a helper would be out of scope for a cleanup.

The null check in 治疗 stays as it is. The threshold method still dereferences target without a check, so its caller must still ensure 卡密 is not null. The same kind of cast also needs removing elsewhere: casts on belongings.getItem, which probably already returns the requested type, casts on weapon and armor assignments, and int casts around Random.Int. Each should still be checked to confirm it compiles.

A test should confirm the healing arithmetic is unchanged. For example, with HT 100 and HP 15, the threshold method should heal to 25, then to 35, and then stop.